The ad-reload calls across the interstitial listeners disagree on how they get a fresh ad request from the shared config provider. The crop screen's listener still uses its own accessor. All listeners should build the next request the same way, so the code stays consistent and compiles against one provider API.

Right now CropAdListener reloads the shared interstitial in two places. In onAdClosed it calls SplashActivity.interstitialAd.delegate.loadAd with AdConfigProvider.get().request before returning result=true with -1 (RESULT_OK). It makes the same call in onAdFailedToLoad. The other launchers still reach through adManager with getAdConfig().adId, and SplashAdListener uses unclear short names. So there are several spellings of one action. I'm moving them all to a single form: delegate.loadAd with the request from the provider's build accessor. Using one entry point that yields a fresh config each time beats keeping get() as an alias, because an alias would keep the split alive. CropAdListener only needs the accessor renamed, since it already goes through delegate and request.

The behaviour must not change. The reload still happens before the result intent is set. The immediate retry on a failed load stays exactly as it is. I still need to check which package this file imports AdConfigProvider from, since the other listeners import config.AdConfigProvider. A test should confirm that closing the ad triggers one loadAd with a provider-built request and returns result=true with RESULT_OK, and that a failed load triggers exactly one reload and nothing else.